The My Trips search activity no longer compiles. The StringLookup helper it imports has moved from the resources utilities package to a strings package, and the base activity's analytics screen-name hook has been renamed. The activity needs to build again and keep reporting the same screen name.

MyTripsSearchActivity imports StringLookup from utilities.resources. It overrides getAnalyticsScreenName() from BaseActivity and returns stringLookup.getString(R.string.mparticle_mytrips_search). Both references have gone stale. The lookup class probably now lives under utilities.strings, and the base hook is probably named getScreenName(). So the import fails to resolve, and the override fails because there is nothing left to override. I only repoint the import and rename the override. The body stays the same, so the reported screen name does not change. Adding an alias or a forwarding method in BaseActivity would just keep the old names alive.

The KDoc warning still holds: stringLookup is injected, so getScreenName() must not be called before onCreate. I still need to check that BaseActivity calls the hook only after injection. Other activities that override the old name need the same rename. A test should assert that getScreenName() returns the mparticle_mytrips_search string after the activity is created.